The Javadoc comments on the duty tests in DutyTest begin with labels like "Job 6:" and "Job 7:". Those numbers refer to an outside numbering that a reader of the test file can't look up. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale if that numbering changes.

Two test comments in DutyTest begin with a job number. Above dutyRosterShowsMyDutyDaysAndTheDutiesOfATappedDay it reads "Job 6:", and above staffDutyFiltersMembersAndOpensAMembersMonth it reads "Job 7:". Nothing in this file explains what the numbers mean. The rest of each sentence already says what the test checks: the user's duty month, a tapped day's duties, the month picker and the leader's switch in one test; filtering members by department and position, and opening a member's month, in the other. So I drop the "Job N:" prefix and keep the wording that follows it.

I considered adding an explanation of the numbering instead. That would tie the tests to outside bookkeeping, so removing the prefix is cleaner. Only comments change, so test behaviour and assertions stay exactly as they are. Other test classes probably carry the same kind of prefix, and I should check them for consistency. No new test is needed.